In the older option list, moving down through a long list lets the selected entry slide off the bottom of the screen, so the highlight can't be seen. Also, deleting the selected last entry leaves the selection pointing past the end. Both should keep the selection valid and visible.

Today paint works out visible_options as (h-offset)/fontHeight, as though every option were one text row. But each option takes two rows. So the count is about twice what really fits. Scrolling only starts once m_selected+1 reaches that inflated count, and the lower entries, the selected one among them, get drawn below h. I'll base the count on two rows per option, measured from y, where the options start drawing at that point. The scrolled start then becomes h-visible_options*2*fontHeight, so the last visible slot sits flush with the bottom. The first = m_selected+1-visible_options rule stays as it is.

In delete, entries shift down and n_options drops, but m_selected is never checked. Deleting the selected last entry leaves it equal to the new n_options. I'll pass it back through setSelectedIndex(m_selected, false) after the decrement. I still need to confirm that setSelectedIndex clamps to n_options-1 and doesn't fire a change. Tests should pin two things. First, deleting index 2 of three options while it is selected gives getValue() of 1. Second, after 19 DOWN presses on a 20-item list, the pixel near the bottom right is the selection colour.